In clock mode, every call to applyClockModeElements with visible true adds one more text watcher to the hidden clock. Each watcher it adds stays attached. As the screen is shown again and again, the hidden clock builds up a stack of watchers, and each of them copies the same text into the visible clock on every tick. I want one active watcher at a time, however many times clock mode is shown.

When visible is true, applyClockModeElements builds a new anonymous TextWatcher and passes it to invisibleClock.addTextChangedListener. That watcher copies the hidden clock's formatted text into the visible clock, hides or shrinks the AM/PM suffix with RelativeSizeSpan, and is never removed. Repeated calls stack watchers, so each time change does duplicate work and the watchers pile up. The KDoc even says that each call adds another watcher.

Because this is an extension function with no state of its own, I keep the current watcher in invisibleClock.tag. I remove it if it is there and then attach the new one. A field somewhere else would need a holder class. Adding the watcher only once would capture spans that never change for the watcher's lifetime. Using the tag does assume that nothing else on that view writes to tag, so that needs a check. A call with visible false leaves the watcher attached, which is also worth a look. The KDoc needs to describe the replacement behaviour. A test should call the function twice, change the hidden clock's text, and assert that the visible clock is updated only once.